The user's numbers screen lists numbers, but its view model still mainly handles in-app banners, loading state and onboarding subscription state, and it offers no way to act on a row. On the screen I want to tap a number to make it the active one, copy or share a number, restore a locked number by buying its plan again, start buying a new number, and mark the free number as a favourite. Deleted numbers should not appear in the list. A purchase made from this screen should continue into the new-number flow as it does now.

Right now UserNumbersViewModel takes seventeen collaborators. Its numberItems is a NumberItemsFlow of generic BaseItem rows built from numbersRepository.observeNumbers(). Next to it sit hasNumbers, hasActiveNumber, an inAppBanner flow from the billing manager, isLoading and subscriptionState. Its one-off events are typed UserNumbersEvent. The only real behaviour is closeInAppBanner, which tracks analytics and then switches over banner types to call preference methods, plus onSubscriptionResult. Nothing in it answers a row tap, a copy, a share or a locked number, so the screen has nothing to call for the things the rows are meant to do.

I want the view model to own the rows and their actions and to drop the banner machinery this screen no longer shows. That leaves three dependencies: a repository for the numbers, phoneFormatter (a ContactSource) to format numbers for display, copying and sharing, and a NavigationToSubscriptionFactory to build the paywall destination. numberItems becomes a StateFlow of AppNumberUi built from observeItemsA(). It leaves out models marked isHidden and maps each one through AppNumberMapper with its formatted number. It stays eagerly shared with an empty list as the start value, the same as today.

Every row action works from an id. A private suspend findNumber takes the first value of observeItemsA() and looks for the id there. An id that matches nothing does nothing at all: no copy event, no share, no navigation. Copying emits the formatted number on eventChannel, which becomes a plain SharedFlow of String. It keeps no replay, so a copy made while the screen isn't collecting is dropped, and the comment will say that. Sharing navigates with a text share of the formatted number. Restoring a locked number opens the paywall with the number's tariffGroup and the locked-number screen kind. Getting a new number opens it with the new-number kind. A row tap flips isNumberChanging around selectNumber, so the existing numberChangingState shows progress while the change is made. After a locked number's plan is bought, syncUserProfile reads the numbers again. For the free number, a local isFreeNumberFavorite flag toggles the radio, saving goes through updateSecondaryFlag, and getting it opens the free-number dialog. The screen also needs something to listen on for the paywall's answer, so a small Action exposes BuySubscriptionResultKey.

onSubscriptionResult keeps its shape. A result without a purchase still does nothing, and a purchase still goes to the new-number selection. The one difference is that remote config is no longer told about the purchase, since that dependency is gone. I'm fairly sure that notification belongs with the purchase flow, but I should check that nothing else relied on it happening here. The NumberPurposeFragment.createArgs call needs the parameter names screenKind and tariffGroupId, and navigation uses NavEvent.NavigateTo instead of NavigationCommand. Both of those need a check against their declarations.

Outside this file, the DI definition that builds this view model has to pass the three new arguments. The fragment has to stop collecting the removed banner, loading and hasNumbers flows, collect the String events for the clipboard, and wire each row action. Whatever used UserNumbersEvent, NumberItemsFlow and the has-numbers helpers probably becomes dead and needs a look.

Tests should check several things. Hidden models never reach numberItems, and the others arrive formatted. Copying emits the formatted number and sharing navigates with it. An unknown id causes no event and no navigation. restoreLockedNumber passes the model's tariffGroup. A purchase result that isn't a purchase does not navigate, and one that is passes its type and tariffGroupId. Toggling the favourite twice brings the flag back to false.